Several lookup methods in SentMessageTable open a database cursor and never close it. These are hasContent, hasReceived, hasNoSent, and the method that finds the earliest message of short message type 101 after a given timestamp. The code even carries a comment admitting the cursor is never closed. These checks probably run often, so the leaked cursors pile up. That causes "cursor finalized without close" warnings and wastes memory, and it can exhaust the database connection's cursor window. Each of these methods should release its cursor on every return path and keep returning exactly what it returns today.

Each of the three boolean checks calls query with a selection on INT_ID, plus conditions on CONTENT, DIRECTION or MEDIA_TYPE. It then returns a value computed from cursor.getCount() and never closes the cursor. hasContent has a comment saying exactly that. The fourth method queries with SHORT_MESSAGE_TYPE = 101 and TIME_STAMP greater than the given time, ordered ascending. It returns fromCursor(cursor) from the first row if there is one, otherwise null, and it never closes the cursor on either path. Every call leaks a cursor until the garbage collector finalizes it.

My fix is to wrap each body in try/finally and close the cursor in the finally block, guarded by a null check, because every method already treats a null cursor as a valid result. I could compute the result into a local variable and then close before returning. try/finally is better because it also closes the cursor if getCount, moveToFirst or fromCursor throws. It also keeps the existing early return inside the nested if in the fourth method. The finally block runs after the return expression has been evaluated, so the booleans are computed before the close. fromCursor has already built the message object before the close runs, assuming it copies values out rather than keeping a reference to the cursor. I should check that assumption in MessageTable. I will update the comment in hasContent so it states that the cursor is closed.

Return values must stay the same. A null cursor still gives false from hasContent and hasReceived, true from hasNoSent, and null from the fourth method. Tests should confirm those results for both empty and non-empty matches. With a mocked or spied cursor, they should also check that close() is called exactly once per call, including when fromCursor throws. Other query helpers in this class may leak in the same way and should get a look too.